The sign-up step that creates the account has no screen component in the component manager. Its view model cannot be built through dependency injection the way other screens are. It needs one, and the injection test should prove that the factory actually yields the view model.

ScreenInjectComponentsTest already walks through the component manager's screen components. It builds each one, pulls out its factory or injects a target, and asserts on the result. The push content check is the last case so far. The soul-creation step's view model needs CreateAccount, SetMembershipEmail and a SpaceGradientProvider. I'm wiring it through a Dagger component whose dependencies come from the main graph's registry, like the other screens, and exposing it as onboardingSoulCreationComponent in ComponentManager. I'm not constructing it ad hoc in the fragment. CreateAccount in particular pulls in many upstream pieces: the auth repository, config, metrics, the account-start awaiter, the space manager and dispatchers.

The test should get provideViewModelFactoryProvider and cast it to OnboardingSoulCreationViewModel.Factory. The cast pins down that the component hands out the right factory type. It should then call create with the view-model class and CreationExtras.Empty. Getting the factory already forces every provider to resolve. If any dependency is missing from the registry, the checkNotNullFromComponent calls should make it fail at get time. The test also probably needs the CreationExtras import checked.